The `readLine` helper in `WebServer` is hard to follow because its locals have opaque names, `byteArrayOutputStream1` and `flag1`, that say nothing about their role. I want them renamed to describe what they hold, with request-line parsing behaving exactly as it does now.

`readLine` reads bytes from a `BufferedInputStream` one at a time. On end of stream it throws an `IOException` with the message "EOF". A `'\r'` sets a flag, and a `'\n'` seen while that flag is set ends the line. Any other byte goes into a `ByteArrayOutputStream`. An empty line gives `null`; anything else is decoded as UTF-8. The names `flag1` and `byteArrayOutputStream1` hide this. The `1` suffix suggests there is a second one somewhere, and "flag" says nothing about carriage returns. I am renaming the flag to `sawCr` because it records exactly that, and dropping the suffix from the buffer.

This is a rename only, so every branch keeps its current logic. I am not restructuring the loop or touching the CR handling. Both names are local to the method, so nothing else needs to change. A test should pin down the behavior before and after: a CRLF-terminated line returns its text, a bare CRLF returns `null`, and a truncated stream throws `IOException`.